Tapping the "系统权限" (system permissions) row in the settings screen currently sends the user straight to the phone's own app settings page. Instead, it should open the app's own permission settings screen inside the app. Users can then review permissions in context rather than being pushed out of the app.

Right now SettingNavigator maps the "PERMISSION" key to openAppSettings, which hands off to AppSettingsOpener.open(context). That utility is the only reason the navigator imports it. Every other key either launches an in-app activity, such as SettingAccountActivity for "PHONE" and "EMAIL", or a WebActivity page, so the permission row is the one entry that leaves the app. I want it to behave like the others. I'll replace the helper with a method that starts SettingPermissionActivity through a plain Intent from the navigator's context, and I'll drop the now-unused AppSettingsOpener import.

That activity has to exist in the same package and be declared in the manifest. I still need to check both, and also whether AppSettingsOpener has any other callers before anything is done with it. The context passed into SettingNavigator is the settings activity itself, so no new-task flag is needed. A test should pin down that dispatching "PERMISSION" starts an intent whose component is SettingPermissionActivity and that the other keys route exactly as before.